The apply-success tracking events no longer line up with the reporter APIs they call. The Firebase "apply_sent" event and the SSA apply-sent report need to go through the current reporter methods, so successful applications are still counted in analytics.

In NativeApplySuccessTrackingEvent, configureFirebase calls trackEvent("apply_sent") on SCFirebaseAnalyticsReporter, and configureSSA already calls eventReporter.reportApplySent(EventType.LISTING, listingModel.serverId). The Firebase reporter now has logSimpleEvent for a parameterless event and logEventWithParams for one with parameters, so I switch to logSimpleEvent and keep the event name. The SSA call depends on reportApplySent existing on SCSSAReporter, which I add next to reportApplyStarted. Both wrap apiWrapper event-id generators, and whether each generator matches its documented SSA event still needs a look. buildParams is declared to return Map<String, String?>, but it builds a HashMap<String, String>, so I narrow the return type to Map<String, String>.

The Internal and Oca success events and ApplyClickedEvent need the same updates, so all apply events stay consistent. Tests should check that Firebase gets "apply_sent" through logSimpleEvent, that SSA gets LISTING with the listing's serverId, and that the params include "job.oafsentevent" set to "1". Because the params come from a HashMap, tests should not rely on key order.